The appointment bottom view reports whether the saved-patient grid is hidden, but the method that does so has a name about the schedule, which it has nothing to do with. The registration screen calls it to decide whether to build the order from the typed-in form fields. The misleading name makes that branch hard to read and easy to misuse. The name should state what is actually checked, and callers should use it. While in this area, the online-tip setup should lose its leftover dead statement and its vaguely named link spans. Behaviour must not change.

Right now `isScheduleHidden` returns true when `rvPatient`'s visibility is `View.GONE`. `loadPatients` sets that state when the account has no saved patients: it hides the grid and shows `llPatientForm`. Nothing about a schedule is involved. `AppointmentRegisterActivity.orderParams` branches on this method to choose between sending the typed name, card number and phone, or a chosen patient's id. Someone reading that branch would reasonably think it is about a schedule. The comment in `loadPatients` repeats the old name too.

I'm renaming the method to `isPatientGridHidden` rather than adding a second method that asks the opposite question. Callers really do want "is the grid gone", and the body already answers exactly that. I'll keep the body as it is, update the comment in `loadPatients`, and change the one call in `orderParams`. Before finishing, I still need to search the project for any other callers of the old name, since a missed one would fail to compile.

In the online-tip block, `mViewDataBinding.tvOnlineTip.text` is a bare expression that reads the property and throws the result away, so I can delete it safely. `spanClick1` and `spanClick2` become `agreementSpan` and `privacySpan` so each span says which link it carries. The span ranges stay the same: `indexOf("《用")` to `indexOf("议》") + 2` for the agreement, and `indexOf("《隐")` to `lastIndexOf("款》") + 2` for the privacy policy. The existing catch still covers a missing marker.

A test should pin down that with an empty patient list `isPatientGridHidden` returns true and `orderParams` includes name, card_no and phone. With patients present, it should return false.